In the part-time résumé list, the applicants' photos don't appear. The server sends only the photo's file name, and the row uses that as if it were an address. Rows should show the real photo, and rows without one should show the default avatar.

When I build each ResumeVO from the list JSON, I pass the "face" value straight to setFaceUrl. That value is probably just a file name under the site's person-file upload folder, so the image loader gets something it cannot fetch. I'll build the full address at parse time by adding the upload-folder prefix. I'm choosing this over changing ResumeVO or the row adapter because other screens probably already set full URLs on the same object. An empty face has to stay an empty string rather than become a bare folder path, so the row falls back to the placeholder. StringTool.isEmpty probably covers null as well, but I still need to check that.

The comment on updateTime is also misleading. It claims the year is lost, but JTime.millis2DateTime keeps the full LocalDateTime and only the row shows month and day, so I'll reword it.

A test against the stub server should check two rows. One whose face is a file name should get the prefixed address. One with an empty face should get "".